The per-level target that each mini-game screen sets is stored in a field called maxPages. The name suggests a page count, but the value is actually the score the player must reach, and it fills the '$' in the level intro message. The field should be renamed so that it says what it holds, across every screen.

In LoseScene, init() sets maxPages to 150, 250 or 350 depending on level. onShow() then substitutes that number for '$' in the intro text. The sibling screens work the same way: ItemScene, PlushkaScreen, PairPickScreen, DigitMatchScreen and RoadScreen each set the same field to a per-level goal. PlushkaScreen also uses a getPageIndex() accessor that is really the current score, and it caps the miss penalty with it. So "pages" is misleading all the way through, and targetScore is the honest name.

This is a pure rename. The values, switch bounds and text ids stay exactly as they are. The field is probably declared in BaseScreen, so the declaration has to change there. Every subclass that writes it has to change too or the build breaks, and the comments that mention it should change along with it. The getter in PlushkaScreen becomes getScore(). A test should check that the level 0, 1 and 2+ messages still show 150, 250 and 350 here.